The web clip presenter is hard to read and out of step with the rest of the code. Posting the file event and checking for an empty URL go through calls with unclear names. Its setup method and the calls it makes on the binder and the folder interactor do not use the names the shared presenter and interactor contracts now use. It should post the same event, reject the same empty URLs, and build against those current contracts, as the web note presenter should too.

Today postFileEvent builds an ActionEvent with code 122 and hands it to org.greenrobot.eventbus.c.c().k(event). The name says nothing, but the intent is clearly to post to the default EventBus, so I'll write EventBus.getDefault().post(event). In createUrlFile, c.a.a.a.a.e.d(url) guards a warning that says the URL "must not be empty", so it is almost certainly an empty-or-null check. StringUtils.isEmpty from commons-lang3 keeps that meaning. I'm choosing isEmpty, not isBlank, so a whitespace-only URL is probably treated as before rather than newly rejected. I still need to confirm that commons-lang3 is on the module's classpath.

The remaining edits are renames so the presenter matches its contracts. initData becomes initialize, matching the initialize(Void) that the new SelectBinderPresenterImpl implements. The folder interactor's loadFolderContents(session, null, null) becomes init with the same arguments. The board id goes into the Binder through setBinderId. Binder still defines setBoardId, so I need to check that setBinderId exists on it or on its base class. WebNotePresenterImpl needs the same three renames, and its comment that still says initData is worth updating. The null-arg early return and the conditional controller lookup stay as they are. Tests should pin down four things: the code-122 event reaches default-bus subscribers, null and empty URLs log and return, initialize with null leaves the interactor null, and a real arg gives a session whose id is the arg's board id.